When an in-app message is about to be dismissed, a registered lifecycle handler is never told about it, and the log falsely claims the handler is null. Handlers should receive the will-dismiss callback with the message being shown. The null-handler warning should appear only when no handler exists.

Right now, inside the branch that has a lifecycle handler and casts it to OSInAppMessageLifecycleHandlerImpl, the run method reads handler.state.message but never uses it. It then logs "inAppMessageLifecycleHandler is null" and never calls onWillDismissInAppMessage. The warning fires in exactly the case where a handler exists, and the handler gets no callback. I will call handler.onWillDismissInAppMessage inside that branch. The warning moves to an else branch so it only shows when the guarding condition fails. I take the message from this.first.currentMessage, the message actually on screen, instead of the handler's own state, because the handler should learn what is being dismissed rather than what it already holds.

The cast still throws ClassCastException for any other handler implementation, and the existing comment says so. I leave that alone. A test should check that a registered handler gets onWillDismissInAppMessage with the current message, and that the null warning is logged only when no handler is set.